Fragments built on MYBaseFragment currently reach their data binding through untyped calls such as getBinding<…>() or casts, and return their view model as a plain BaseViewModel from getViewModel(). Every caller has to name or cast the binding type again, and helpers like location listeners must cast to reach fragment-specific fields. The weather city list fragment should move to a base fragment that is typed by its binding and view model, so access is checked at compile time and matches the other fragments.

Today WeatherAllCityFragment extends an untyped MYBaseFragment. In onActivityCreated it calls getBinding<FragmentAllCityWeatherBinding>() to set the lifecycle owner, page and vm. It overrides getViewModel() to hand back vm as a BaseViewModel. The base fragment is being made generic over the binding and view model, and TravelFragment, DecisionFragment, LineFragment and SimulatedCallFragment are moving the same way. So this fragment has to declare MYBaseFragment<FragmentAllCityWeatherBinding, WeatherAllVm>, use mViewBinding, and override the mViewModel property with vm.

I keep the koin-injected vm field and return it from the mViewModel getter, as the other fragments do. That leaves only two other places in the class to change. Two APIs this file uses are changing in other places too. The router no longer offers withObject, so openWithCity uses putExtra("cityBean", cityBean). The key must stay "cityBean", because the reader of the argument probably looks it up under that exact name. CommonAdapter's constructor appears to drop the extra int parameters and the trailing null. The call then passes only the span count 2, the item callback and the j0_2 click handler. I still need to confirm that the shorter constructor's defaults match the old 0, 0, 476 values, or that the new signature no longer needs them.

After this the BaseViewModel import probably goes unused. A test should check that openWithCity still delivers the PcaCode under "cityBean" and that the fragment binds page and vm on creation. It should also check that the province list still shows with two columns.